The home page's sales-ranking list and new-goods strip are built from the shipment bean, with its fields reused for unrelated things. The phone field holds the goods name, quantity holds how many people bought it, volume holds the price, address holds the image URL, and name and express carry the goods code and unit for the detail screen. This is hard to read and easy to break: anyone touching shipments or these lists can silently corrupt the other. I want the home lists backed by a proper goods model whose fields say what they mean, with the same on-screen result.

Right now `SalesRankAdapter.getView` casts each element of its raw `goods` list to `ShipmentInfo`. It fills the name from `getPhone()`, the "人" count from `getQuantity()` and the price from `AppUtils.formatPrice(getVolume())`. It treats `getAddress()` as the image URL, loading it only when it is non-null and non-empty and otherwise keeping the `loading_iamge` placeholder. `HomeActivity`, the pager click listener and `HomeNewGoodsResultRunnable` all make the same `ShipmentInfo` casts, and `SalesRankItemClickListener` holds a `ShipmentInfo`. The click listeners remap `getName()`, `getExpress()` and `getAddress()` into a `GoodsInfo` for `GoodsDetailActivity`. The data is goods, but it is modelled as a shipment.

I'll add a small bean for home-page goods. It will hold `goodsId`, `goodsName`, `imagePath`, `model`, `marketPrice`, `salePrice`, `description` and `saleCount`, and every consumer will read the field that matches its meaning. I could keep `ShipmentInfo` and just document the mapping, but that keeps the two concerns tangled. A shared bean also can't grow goods-only fields without polluting shipments. The placeholder-first image handling and the null/empty check stay as they are, now against `getImagePath()`.

The `goods` list and `rankList` are raw, so nothing checks this at compile time. Every producer has to switch together, or `getView` and the runnables fail at the cast. Whatever parses the "list" entry of the result map, probably in `HomeLoader`, still needs a look so it builds the new type. Unset numbers default to 0.0 and 0, so a goods item missing those values would show "0人" and a zero price rather than fail. Tests should check that a row shows the name, sale count and formatted sale price. They should also check that a null or empty image path keeps the placeholder, and that clicking an item hands `GoodsDetailActivity` a `GoodsInfo` with code from `goodsId`, unit from `model` and type from `imagePath`.